Several small static helpers in this molecule-handling class use names that say nothing about their role: ciap, numbef, hatom, spattch, xara, margo, klogg, o, geig, acr, marchnumb, mty, sthpm, sazonosit, chope, jat, gamma, qq. Anyone reading or debugging the fixed-atom marking, candidate collection and label-matching code has to work out what each one holds. I want these parameters and locals, and the Javadoc that refers to them, to carry names that state their meaning. Behaviour must not change at all. This is a readability cleanup so the code is easier to review and maintain.

The helpers work on a shared set of ideas. An atom counts as "marked" when its Z equals FIXED_Z. Per-atom labels sit in the low 16 bits of an int array. A flag array carries bits such as FLAG_BIT_0 and 0x800. An int[][] holds the ligand indices of each atom. Today the names hide all of this. In collectCandidates the output vector is xara, the threshold is margo, the MoleculeGraph is klogg, the adjacency table is o, and the running step count is acr. In hasMatchingNeighbor, markAtomsWithLabel, setZForLabel and countLabel the labels array is sthpm and the flags array is mty. Nothing is broken; the cost is how long it takes to read the code.

I plan to rename each identifier after what it holds. The loop atom in the atom-map pass becomes atom. numbef and hatom in countMarkedLigands become count and ligand. spattch becomes atomSet. In collectCandidates they become candidates, limit, molecule, graph, ligands and count. The per-atom arrays become labels and atomFlags everywhere, and marchnumb becomes label. The @param tags and the inline comments that mention old names, such as the note about acr reaching margo, change along with them, so the docs keep matching the signatures. I am not touching names that already read well (stlabel, hmol, focus, fb, re), so the change stays limited to the opaque ones.

In hasMatchingNeighbor there are two locals in a row: sazonosit holds the raw label, and chope holds it masked with 0xffff. Only the masked value is used, so I will fold them into one local, ligandLabel, holding labels[ligand] & 0xffff. The comparison against the label parameter stays the same. I also considered pulling the repeated "& 0xffff" into a shared helper, since four methods repeat it. That would be a structural change rather than a rename, and I want this pass to be one that can be checked purely by reading, so I leave it out.

Renaming carries a risk of name clashes. Naming the loop variable atom in the first method means I still need to check that nothing else in that method's scope is already called atom. In collectCandidates, the parameter molecule and the local count need the same check against other locals in that method. In hasMatchingNeighbor the int parameter label and the array labels differ by one letter. That is readable, but I have to write each use carefully so the masked comparison still reads labels[ligand] and the other side still reads label.

All these methods are static and their callers pass arguments by position, so renaming parameters needs no edits at the call sites. Types, argument order, control flow and return values all stay the same. That includes the early return in collectCandidates when the count reaches the limit, the one-entry-per-marked-atom guard through done, and setZForLabel clearing 0x800 even when Z already equals the new value. Only the Javadoc has to move with the parameters.

Since the behaviour is meant to be identical, the existing tests that cover these helpers should pass without edits. If coverage is thin, the useful checks are these: countLabel and countMarkedLigands counts on a small molecule; hasMatchingNeighbor returning true only when the flag bit, the masked label and the not-FIXED_Z condition all hold; and collectCandidates stopping exactly where it does now as the limit is reached. Those checks would catch a slip, such as swapping labels and atomFlags, that the compiler would not notice because both are int arrays.